The display tests overlap a lot. Several of them repeat setup and assertions that other tests already make, which makes the suite slower and harder to maintain. I want the display tests trimmed to the scenarios that matter, without losing the checks that are actually valuable.

One check matters most: after a reboot, the rescheduled show alarm must really deliver the delayed message. Today the reboot test only checks that an alarm exists. It should prove that firing it posts the "Later" notification on its own "later" channel. The posting channel for the normal "OpenBack" notification should stay checked somewhere.

DisplayTest has three tests that mostly go over ground covered elsewhere. checkPostsRenderedNotificationAndCountsIt checks the rendered title, text and "OpenBack" channel, the NOTIFICATION_DISPLAYED log, the notificationDisplayed count, the message stats and the goal_map entry. disabledNotificationsAreBlockedAndLogged turns notifications off and expects a NOTIFICATION_BLOCKED log and nothing posted. delayedMessageWaitsForItsAlarmAndCanBeCancelled adds LATER, checks that the show alarm is about five minutes out, restarts, fires it and expects the "later" channel, then goes through campaigns_cancel. The reboot test further down only asserts that showAlarm() is not null after ACTION_BOOT_COMPLETED. That proves an alarm was scheduled again, but not that it does anything.

I plan to delete those three tests and make the reboot test fire the alarm it finds. After settle(), it should assert that posted("Later") uses the "later" channel. That one path covers the delayed message surviving a restart and being delivered on its own channel, so the standalone delay test mostly repeats it. The reboot test then goes on to fire MESSAGE_CHECK for the notifications the reboot cleared, so I have to settle after the show alarm first. That keeps the "Later" post from blurring into the re-shown ones. The LATER message is probably already set up earlier in that test, since it now looks for "Later". I should confirm that rather than assume it.

The "OpenBack" channel check from the rendered-notification test moves into MessagesTest. There, after the Hola Ana title check, I can read getNotification(101).getChannelId() from the shadow. Some coverage really does go away: the five-minute trigger offset, the cancel and empty-cancel paths, the blocked-when-disabled log, and the count and goal_map checks. Before I drop them I still need to check whether other tests cover them. The same trimming applies in the sibling files. UserTest loses the COPPA test and a FirebaseMessaging listener assertion. InboxTest folds removalsAreStored into the read-messages test. CoreTest loses the failing-command test, and also the TemporaryFolder rule and file imports. The Logger comment should name setDebugLogLevel.

Once done, any now-unused imports in DisplayTest need a look, since assertNotNull or ScheduledAlarm may no longer be needed. The suite should still compile and pass. The key things to pin down are that the rebooted show alarm produces a real "later" post, and that message 101 still posts on "OpenBack".